The composable screens use unreadable calls such as `SizeKt.h(modifier, 0.0f, 1, null)` where they mean "fill the full width". The door status detail card should say `fillMaxWidth` with a fraction of 1.0 and keep its layout exactly the same, so readers can see the card's sizing intent at a glance.

In the door status detail screen, the card's `fillModifier` comes from `SizeKt.h(companion, 0.0f, 1, null)`. The trailing `1` and `null` look like a default-argument mask and marker, so the `0.0f` passed for the fraction is probably ignored and the default fraction applies. That reading fits the comment in the vehicle dimensions screen calling its `SizeKt.h` call "Full width". If so, this is fill-max-width at the default fraction. Because the name hides that, anyone reading the background, rounded shape and padding chained on top of it can't tell what the card is sized to. I'm switching to `SizeKt.fillMaxWidth(companion, 1.0f)` and passing the fraction explicitly, so no mask is needed.

The main risk is getting the mapping wrong. If `h` meant something other than fill-max-width with the default fraction 1.0, the card would lay out differently, so I should check that `h` resolves to that. The alignment `Alignment.a.c()` and the padding calls nearby stay as they are here. The other screens get the same replacement. A screenshot test of the door card should pin down that its width and padding are unchanged.